The phone-files view still reports its tab switches through the old event-tracking helper, while the app's helper layer is being consolidated onto one analytics entry point. The picture, video and locked-video tabs should keep reporting their events through that shared collector, so tab analytics stay intact.

In showTab the view stores the position in currentTab. Tab 3 sends "mine_video_tab_picture" and loads images, and tab 4 sends "mine_video_tab_video" and loads videos. Tab 5 sends "mine_video_tab_video" as well and loads locked videos. Every send goes through EventTracker.getInstance().trackEvent. The helper package is being tidied at the same time: LocationHelper gets a stop/restart lifecycle, and the animation helper gets a single getShowAnimation. So analytics should also come from one helper, AnalyticsCollector, which keeps the same getInstance().trackEvent shape. I could leave a forwarding EventTracker in place, but that keeps two entry points alive. Swapping the import and the three calls is smaller and clearer.

I keep the event strings and the load calls exactly as they are. Whether the locked-video tab should get its own event name is a separate product question, not part of this rename. Any other callers of EventTracker probably need the same swap, and I still have to check for them before the old class can go. A test should switch to tabs 3, 4 and 5 and check that the collector receives the same event names as before, in the same order as the loads.